The map field in PickerRequestProto stores its default entry in a `FieldSchemaPair` local, while other message classes in the codebase build map entries as `MapEntryLite`. This mismatch blocks the map field from working consistently. Map field entries should be handled uniformly across these message classes.

Just before the `newMessageInfo` call, the map entry is built with `MapEntryLite.newDefaultInstance` from an INT32 key type, default 0, a STRING value type and an empty-string default. The result is stored in a local typed as `FieldSchemaPair`. That type probably doesn't match what `newDefaultInstance` returns, or it is a separate class that no longer fits how map entries are handled. `WatchPlayerSettings` has the same pattern in two places, and `Request7` builds its entry with a `ProtoMapEntry` constructor. Making every site use `MapEntryLite` gives one consistent representation.

The smallest fix is to change only the local's declared type to `MapEntryLite` and leave the factory call and the object array as they are. The info string and the order of the field names should stay untouched, so the schema does not change. This file probably already imports `MapEntryLite`, because it calls the factory. I should still check the imports, and check whether `FieldSchemaPair` or `ProtoMapEntry` are used anywhere else. A test should build and parse a message with entries in the map field and confirm the key and value round-trip unchanged.